The dynamic feed item view is out of step with the rest of the dynamic screens. The detail screens are moving to one set of field names: `haveSource`, `showContent`, `name`, `avatar`, `commenting`, `sourceShowContent` and others. They will also use the shared text widget's formatted-text calls. The feed row still uses the older names and calls, and it takes its context from the fragment in an older way. The feed row should render original and forwarded posts exactly as it does today, reading the same model and widget API as the detail screens. That keeps the feed and detail views consistent and buildable together.

Today the view binds an item in two branches keyed on `item.hasSource`. For a forwarded item it sets `userId` from `item.userId` and hides the comment count for "aboutme" items. Otherwise it shows `item.commentCount`. It loads the avatar from `item.avatarUrl`, sets the name with `setMarkupText(item.displayName)` and shows `item.content` with links enabled. Finally it builds a source line: a `[userkey id="…"]@name[/userkey]` markup followed by a colon and the forward comment. The non-forward branch repeats the avatar, name, time and content steps. The constructor gets its context via `fragment.getHostContext()`.

The detail screens are moving to a different vocabulary on the same item model. They will use `haveSource`, `showContent`, `name`, `avatar`, `commenting`, `forwarding`, `sourceShowContent` and `sourceTime`, and the text widgets expose `setFormattedText`. This view still speaks the old names. So the fix is a faithful remapping, not new behaviour. `hasSource` becomes `haveSource` and `commentCount` becomes `commenting`. `avatarUrl` becomes `avatar`, `displayName` becomes `name`, and `content` becomes `showContent`. The forward comment becomes `sourceShowContent` and the quoted author's name becomes `sourceName`. `userName` now takes `item.fdId`, and the forward branch's `userId` takes `item.sourceFdId`. The same `sourceFdId` goes into the userkey id, so the link and the stored `userId` keep pointing at the same person, as they did before. On the widget side, `setMarkupText` becomes `setFormattedText`, and `setLinksEnabled(true)` becomes `setSpanTouchOnly(true)`. I keep the shared `EmojiLinkMovementMethod` instance, so only spans react to touches, as before.

I could instead add compatibility getters on the model or old-named wrappers on the text widget, so this file stays untouched. I'd rather not. That would leave two names for every field and invite drift between the feed and detail code. The other screens are moving to the new names too, so this view should as well. For the constructor I switch to `fragment.getContext()` in all three places: `super`, `inflate` and `CommonClass.initScreenSize`. That way the view, its inflated layout and the screen-size init share one context.

Edge cases must behave as now. When `showContent` is null or empty the content view goes `GONE`. A null `sourceShowContent` becomes an empty string, so the source line ends right after the colon and never reads "null". For "aboutme" forwards the count stays hidden but keeps its space. Without a source, the stats icon and count stay visible from the reset at the top of the bind, and only the count text changes. If `item` is null the method still returns early.

Other places probably still need a look. The adapter code that builds these items should fill `fdId`, `sourceFdId` and `sourceName`, which now drive the feed row. Whatever reads `userName` and `userId` from this view, such as click handlers, now gets fdids rather than the old values. Those callers must expect that. The comment describing the userkey example still mentions `sourceUserName`, so it is worth updating for accuracy.

A test should bind a forwarded item and check several things. The name text should be `name` and the content should be `showContent`. The count should come from `commenting`, and it should be hidden for type "aboutme". The source line should be exactly the userkey markup built from `sourceFdId` and `sourceName`, a colon, then `sourceShowContent`. A second case with null `sourceShowContent` should produce markup ending in the colon. A non-forwarded item should show the count and hide the content view when `showContent` is empty.